The albums test already checks, for every album the launcher lists, that the album opens from the launcher, expands and saves on the first run, and loads from the saved file on the second. It does not check the error paths of each album's playlist manager. Two of them should be covered for every album. A cancel queued before an expand should produce exactly one error broadcast reporting the cancel. A saved playlist file that cannot be parsed should be reported as a load error. A manager subclass that gets either wrong would then fail the test, instead of only the base manager being checked.

Today the album loop in everyAlbumOpensExpandsSavesAndLoadsAgain drives each album through its activity and records broadcasts with listen(). That helper keeps only the last part of each action name, so the test can assert "PLAYLIST_LOADED" but cannot tell which status an ERROR or a PLAYLIST_NOT_LOADED carried. The cancel and broken-file behaviour is pinned down only in PlaylistManagerTest, against PlaylistManager itself. That test is also being corrected to expect "ERROR_LOADING" instead of "LOADING" for an unparsable file. Every album's manager should honour that same contract.

To send intents straight to an album's manager, I need a way to start a service with several commands on one instance. PlaylistManagerTest has a run() for that, but it is hard-wired to PlaylistManager. I am moving it into AppTest as a static run(Intent...). It builds the service from the class named in the first intent's component, so it works for whatever manager class an album uses. It throws Exception because of the Class.forName lookup. I won't write a second copy in AlbumsTest, because one shared helper keeps both tests sending commands the same way. I still need to check that each album's manager is a started service that run() can build this way.

To address the manager, I take the component from second.get().createLoadIntent("broken.json"). The CANCEL and EXPAND intents reuse that component, with their actions built from getActionPrefix() plus "action.". I write the broken file once, before the loop, as "not json" in app-private storage via openFileOutput. All albums can share it because nothing in the loop writes that name.

The recorder changes so that ERROR and PLAYLIST_NOT_LOADED entries get a space and the value of the album's STATUS extra appended. The extra key comes from getExtraPrefix() + "STATUS". Other broadcasts keep their bare name, so the existing "PLAYLIST_LOADED" assertion still holds. I clear `sent` before each new scenario so that earlier broadcasts from the album run don't leak in.

The assertions pin exact lists. CANCEL then EXPAND must yield exactly ["ERROR CANCELLED_EXPANDING"], so there is no second error and no expanded broadcast. Loading broken.json must yield exactly ["PLAYLIST_NOT_LOADED ERROR_LOADING"]. I use equality on the whole list so a duplicate cancel report shows up as a failure. One edge case is the manager's current playlist at that point. PlaylistManagerTest sets one explicitly before cancelling, and here the album run has probably left one in place. It still needs a look if some manager answers a bare EXPAND differently when no playlist is current.